In the tab header code of ShowListHeadTab, the local variable for each tab's underline view is called `indicenView`, which is unclear, and it carries a needless `(View)` cast. Both places that highlight tabs should read clearly, with an accurate name and no redundant cast. Readability matters, and tab behaviour must stay exactly as it is.

In two places, the code takes a tab item ViewGroup from `tabsLayout`, reads its first child as the TextView label and its second child as an indicator view. One place highlights the first remaining item directly. The other loops over `filterVs` and the children of `tabsLayout`, colours the selected tab `grey` with its indicator VISIBLE, and colours the rest `grey_shallow` with their indicators INVISIBLE. The indicator local is named `indicenView`, which is unclear, and `getChildAt` already returns a View, so the `(View)` cast does nothing.

I'll rename the local to `indicatorView` in both spots and drop the cast. The TextView cast stays, because it is needed to call `setTextColor`. This is a pure rename of a method-local variable, so no callers or other files are affected, and the visibility and colour logic stays the same. No new test is needed. Any existing tab-selection test should still pass, checking that only the selected tab's indicator is visible.